The javadoc on the shared action prefix refers to a method named getActionPrefix, which is probably not the accessor's real name. The comment should name the accessor callers actually use. The 24-hour default max-age constant should also be written in a plainer form.

The comment on HGY_ACTION_PREFIX says that getActionPrefix exposes the prefix so callers can match every action. The sibling playlist manager classes build their action names from getPrefix(), so the method referenced here is probably getPrefix too. I still need to check that getPrefix exists in this class. A reader who searches for getActionPrefix would come up empty, so I'll correct the name in the comment. The same stale references appear in the other manager classes and get the same fix there. This is documentation only.

HGY_MAX_PLAYLIST_AGE_MILLISECS currently casts every factor to long. One long literal, 24L, is enough, because Java then evaluates the rest of the product in long arithmetic. The value stays 86,400,000 ms, which matches the javadoc, and that value never approached int overflow anyway. A test could assert that the constant still equals 86,400,000 and that a LOAD without a max-age extra uses it.